SimpleDecoder still imports ExoPlayer's SeekMap and Assertions and calls Assertions for its precondition checks. That ties this package to an external library that the rest of the code is moving away from. The decoder should do the same state and argument checks through the project's own helpers, with no ExoPlayer imports left, so the package builds without that dependency.

SimpleDecoder checks three preconditions through com.google.android.exoplayer2.util.Assertions. In setup it checks that availableInputBufferCount equals availableInputBuffers.length before sizing each buffer to at least 1024 bytes. In the queue path it checks that the buffer passed in is the dequeuedInputBuffer. In the dequeue path it checks that dequeuedInputBuffer is null. It also imports SeekMap, which is probably unused here. The other files in this package are switching their Assertions calls to Checks3, so this file should do the same and keep its behaviour. I drop both ExoPlayer imports. I call Checks3.checkState and Checks3.checkArgument with the same conditions, so checkState stays checkState and checkArgument stays checkArgument. That way the exception type each caller sees probably stays the same, although I still need to confirm that Checks3 throws the same types as Assertions. I prefer the shared helper to writing the throws out by hand, because that keeps one checking style across the package.

Checks3 is used unqualified, so it has to live in the same package. I should confirm that it defines checkState and checkArgument with boolean parameters. Before removing the SeekMap import I also need to make sure nothing in this file refers to SeekMap. Tests should cover three cases: queueing a buffer other than the dequeued one fails, dequeueing twice without queueing fails, and the normal dequeue and queue cycle still works.